The program screen decides whether a passage has a translation, and which label to show on the Chinese/English bar, by comparing the entity's `ecStatus` against raw numbers (1001, 1002). These magic values are hard to read and easy to get out of step with how the status is defined elsewhere. The checks should use the project's named status values, and behaviour should stay the same.

Right now `ProgramActivity` compares `messageEntity!!.ecStatus` to 1002 in two places in the translation-toggle path. If it does not match, it shows the "no translation" toast and returns. In the label-update method it checks for 1001 to force the English label and for 1002 to pick the label from `TypeConstant.getNowPassageCEKey()`. The numbers carry meaning only through comments. `LrcEntity` probably already defines `ECStatus_E` and `ECStatus_EC` for these codes. I still need to confirm that they hold 1001 and 1002, so that swapping them in is purely a refactor.

I'd rather reference those existing constants than add local ones in this activity. That keeps a single source of truth with the lyric/entity model. Nothing else in the logic changes. The early return when `messageEntity` is null stays, and any status other than the two still leaves the label untouched. Because this is a refactor, a test should pin down the existing behaviour: status E gives the English label, status EC cycles through all/English per the CE key, and any non-EC status triggers the toast.